Two event bugs lose players' things. First, a player already on the event who runs the entry flow again has their return point and saved inventory overwritten with event-state values, so "back" strands them. Second, a player who quits during an event and rejoins after it ends is not sent home and their saved items are never restored. Both should get the original location and inventory back.

Right now the event entry command always does backLocations.put with the current location. When save-inventory is on it also re-serializes the inventory, armor, off-hand and the rest. A player who is already on the event and enters again therefore replaces their home point and stashed items with event-side ones. I want to store the back location only when the player has none yet (putIfAbsent) and snapshot items only in that same case. Re-entry then leaves the first snapshot untouched.

Ending the event, both the normal end and the forced return, clears backLocations and every saved map, and also empties pendingRestoreOnJoin. That is why the join handler never finds anyone who quit mid-event once it has ended. I won't clear everything. Instead I'll retain entries whose keys are in pendingRestoreOnJoin, both in backLocations and inside clearSavedData, and stop wiping that set, so the join handler restores them later. The comments need updating to match.

Tests should cover two cases. A player on the event with inventory saving toggled enters again, then goes back, and lands home with items restored. A player quits, the event ends, a new one is set, and on rejoin they land home with items restored.